The banner carousel adds a lifecycle observer to its owner on every bind. A rebind of the same item, such as after a data refresh, stacks duplicate observers on the same lifecycle. Autoplay should be tied to the owner only once, however often the item rebinds.

Right now onBindViewHolder bails out until lifecycleOwner is set. After that, every bind calls addBannerLifecycleObserver(owner) on holder.binding.banner, then sets a fresh ImageSlideAdapter, the indicator and its gravity. A rebind reuses the same banner view, so the same owner collects another observer each time. That probably means repeated start and stop calls on the carousel, and the owner's lifecycle holds on to more than it needs. I'll record the owner the observer was registered for on the view itself, using banner.tag, and register only when the tag is not that same owner by identity. Resetting a boolean flag is the obvious alternative, but a flag can't tell a rebind from a new owner. If setLifecycleOwner is later given a different owner, the tag won't match, so the banner observes the new owner.

Everything else still runs on every bind: the adapter with the current banners, the indicator and the gravity. New data still shows up. One thing I need to check is that nothing else in the project writes the banner's tag. A test should bind the same holder twice with one owner and confirm the observer is added once. It should then switch owners and confirm a second registration.